The certificate detail footer decides whether to show its share and login buttons with checks that differ from the rest of the forest screens. Share should appear only on XiaoTianCai devices, and the login button only when fast login is still open, consistently everywhere.

Right now the footer in `CertDetailAdapter` shows the share button when `ShareHelper.isShareEnabled()` is true. It shows the login button for RESERVE or TREE projects when `ForestHomeActivity.showEnergyBubbles()` is false. Other share entry points ask `ShareHelper` different questions: `isShareSupported`, `isShareAvailable`, `!isShareRestricted` and `isSupportedDevice`. Those variants can disagree, so a share button may appear on one screen and not another on the same device. The login footer also rides on the energy-bubble flag, which describes a different concern than whether fast login is closed.

I am routing the share gate through `ShareHelper.isXiaoTianCaiDevice()` and the login gate through `!ForestHomeActivity.isFastLoginClosed()`. I am doing the same in the cert list callback, `CertListItemHolder.setBackground`, `CertListAdapter.getItemViewType`, the span lookup in `CertListFragment`, and `ProjectListAdapter`. Those places must stay in step, or the extra empty item, the footer view type and the corner backgrounds drift apart. The existing null check on `showButton` stays. The comments that still mention energy bubbles probably need a look. A test should pin two things: share visibility follows the device check, and a RESERVE project gets the login button exactly when fast login is not closed.